The network calls in TeamInviteActivity go through OkHttpUtils using single-letter builder methods such as e(), a(), b() and c(), so nobody can tell which call sets the URL, a header, the media type or the body. The same chains appear across many screens. I want every request to use the library's readable builder API, postString() for JSON posts and get() for queries, while keeping each endpoint, header, body and callback exactly as it is today. The point is code that can be read and maintained.

Right now TeamInviteActivity sends three JSON POSTs: the SMS code request to ApiUrls.smsUrl, the accept-or-reject call to acceptOrRejectUrl plus suppliersId and type, and quitTeam to suppliersOutUrl plus code. Each one is a chain like e().a(url).c(tokenKey, token).a(mediaType).b(json).a().b(callback). The letters say nothing, and a() alone means "set URL", "set media type" and "build" in the same chain. From the arguments I can map them: e() is postString(), a(String) is url, c(k,v) is addHeader, a(MediaType) is mediaType, b(String) is content, the bare a() is build, and the trailing b(callback) is execute. In other files a(Object) takes a tag, d() is get(), and a(Map) is params.

I'm rewriting each chain to the named methods and keeping the argument order and values the same. That way the requests stay identical. The SMS call still sends no token header, the other two still do, and none of the three here sets a tag, so I won't add one. The callbacks SendCodeCallback, TeamInviteResultCallback and TeamInviteCallback stay the same. The same mapping goes into the other activities and fragments that use the letter form, including the GET chains, so the whole codebase speaks one vocabulary.

I need to check that the OkHttpUtils dependency the project builds against really exposes postString(), get(), url, addHeader, mediaType, content, tag, params, build and execute, since the letter methods suggest otherwise. A quick check should confirm that the three requests still hit the same URLs with the same headers and JSON body, and that their callbacks still fire.